Editor screens handle status-bar insets for their top bars through several different helpers, such as ViewUtils.applyWindowInsets, hideStatusBar and other per-screen utilities. The restoration screen's header should get its status-bar padding the same way the other editor screens do, so the top spacing is consistent and maintained in one place.

Right now RestorationActivity's onCreate sets the content view and then calls ViewUtils.applyWindowInsets on binding.vHeader, using the vp.ViewUtils import. Sibling editors each use something else. AiHairActivity has a viewutil.ViewUtils, SkyWizardActivity has a hideStatusBar extension, and AiArtActivity has an unclearly named helper. These screens are all moving to one InsetsUtils.applyStatusBarPadding, so this screen should switch too. I'll swap the import for insets.InsetsUtils and call applyStatusBarPadding on vHeader at the same point, after setContentView and before the click listeners.

The thing to verify is that the new call does what the header actually needs. applyWindowInsets may have handled more than the status bar. I'll check how vHeader lays out on devices with a notch or cutout.

A test should check that vHeader's top padding matches the status-bar inset after onCreate, and that imgBack still responds to clicks. Other uses of vp.ViewUtils elsewhere probably still need a look.